When the reader is already showing an issue and another issue is opened by id, the new issue's pages never load. Also, jumping to an article, such as the table of contents after visiting the store, lands on an old saved position instead. Both requests should be honoured.

In ReaderActivity, onNewIntent sets the intent and calls loadIssue. MainFrame's LocalActivityManager hands the new intent to a reader that is already resumed. There is no pause and resume around it, so nothing reloads the pages. I will reload the pages right there, but only when the loaded issue exists and is not ready. An issue that is already ready keeps what it has. The other way would be to force a pause and resume cycle, but that would mean working against the activity manager.

In IssueNavigator, the pending scroll runs first and then the saved position is applied on top of it. So a stale saved position overrides the newer request. Making the restore an else branch lets the pending scroll win and restores the saved position only when nothing is pending.

The tests should show two things. First, openIssueById replaces an open issue that has already navigated to the table of contents. Second, after going to the store and back, the contents button lands at article 1, page 0, and the content actually shows.